The response bean classes carry a large amount of boilerplate that nothing calls. EnterFactoryBean's list item, WaitingOrderBean, ScanCodeTabBean, IncomeDetailbBean, BaseBean and several others define a setter for every field, and a couple define getters, such as getName on ClubCardBean and VipCardListBean, that nothing reads. These are filled from server responses and only read afterwards, so the unused accessors just add noise, hide the methods that matter and probably show up as unused-code warnings. The wanted outcome is leaner bean classes with only the accessors actually used, and no change in how data is parsed or shown.

In EnterFactoryBean the nested list item holds order data: code, order number, store name and phone, factory name, product and annex counts, the transport numbers, and a series of timestamps such as logisticsWorkTime, takeTime, createTime, factoryWorkTime, reachTime and storeWorkTime. Each field has a getter and a plain setter. The objects are most likely filled by a JSON library that writes fields directly, and the UI reads them through the getters. As far as I can tell, no code builds or changes these items by hand, so the setters are dead weight. The same pattern repeats across the other beans, including the generic BaseBean with its httpCode, msg and data.

I am keeping every getter in this class and dropping only the setters, because the getters are how adapters and views read the values. I am not replacing them with public fields or a code-generation library. That would touch every caller and add a dependency, while removing the unused methods is purely subtractive. The field declarations stay as they are, so parsing should not change, as long as the deserializer does not depend on setter methods. That is worth confirming in the converter setup. Where a getter is also unused, as with getName on ClubCardBean and VipCardListBean, I remove it too. In VipCardListBean the name is still returned through getPickerViewText.

Before removing anything I need to search the project for every setter name on these classes, including calls from tests, mock data or code that builds a bean by hand, such as a screen that flips payStatus or changes a price locally. Any such call would stop the build, so I will find it at compile time rather than at runtime. A useful check is to parse a sample enter-factory response and assert that the order number, counts and timestamps come back populated through the getters.